Deal timestamps (offer expiry, creation and update time) are held in a wrapper type, l_2, whose name gives no hint of what it is. That type leaks into the entity, the repository's change detection, JSON parsing, the column codec and the UI expiry countdown. We want the deal model and its consumers to use kotlinx.datetime's Instant directly. The timestamps should still parse, store, compare and hash as they do now.

Today DealEntity keeps offerExpiresIn, createdAt and updatedAt as l_2. The constructor null-checks each one through q_2.B. hashCode hashes each field through its j field, which holds a java.time.Instant, while equals compares whole l_2 values via q_2.q. A comment warns that this only holds if any two l_2 values treated as equal have equal j. That is an unspoken contract I would rather not keep. I am switching the three fields and constructor parameters to kotlinx.datetime.Instant and hashing with the value's own hashCode. An Instant hashes the java.time instant it wraps, the same one it compares on, so equals and hashCode stay consistent without reaching into internals. The three float fields are primitives and stay unchecked.

I could keep l_2 and only rename the type, but its j accessor would then still be touched in several places. Converting at the edges is cleaner. JSON parsing and InstantCodec.decode parse a java.time.Instant and call toKotlinInstant. Encode goes back through toJavaInstant. The screen code gets its java instant for the expiry countdown through ConvertersKt.toJavaInstant. OfferFactory, the changes() map in CurrencyRepository, RateInsertQuery and the filter state's lastSeenAt all need the new type. Every other construction site, such as the tests, needs a look too.

A test should build two DealEntity values from equal timestamps and assert they are equal and have equal hashes. It should also check that a different updatedAt breaks equality. The codec should round-trip an ISO-8601 string unchanged.